The city-picker launch in ApplyForDesignerFragment passes raw integer resource IDs for its enter, stay and exit animations. These numbers are unreadable and break whenever resources are regenerated. It should refer to the named animation resources instead, so the transitions stay correct and the code is maintainable.

When the user taps the city row, the fragment starts FrontStubRegionSelectorFragment through FrontController.startFragment, passing 2130968602 and 2130968604 as the enter and exit animations. It then hands 2131034117 along with the CitySelectCallback. These literals match whatever IDs aapt happened to assign in one build. Any change to the anim or animator folders can shift them, and a wrong ID silently plays the wrong animation or fails to resolve. The same literals appear elsewhere with the same values, mapped to R.anim.slide_right_side_enter, R.anim.stay and R.animator.right_side_exit. That mapping is a strong hint at what they mean here.

I'll switch to the R constants rather than add local named constants, because the generated fields stay in sync automatically. The callback parameter takes an animator resource, so R.animator, not R.anim, is right there. The layout literals in other fragments need the same treatment. A quick manual check that the picker slides in and exits right is enough.